The user comments list has two display bugs. First, a comment whose latest-replies list is present but empty crashes the screen. The adapter picks the with-replies layout for it and then tries to read two replies that are not there. Such a comment should render without any reply preview rows. Second, when rows scroll and views are reused, a comment or reply whose author has no profile image can show another user's picture left over from an earlier row. It should show the default profile placeholder instead. Both make the comments screen unreliable for ordinary data.

Today getItemViewType returns COMMENT_WITH_REPLIES whenever latestReplies is non-null, regardless of its size. In onBindViewHolder the with-replies branch handles only two cases. A size of exactly one shows the first preview row and hides the second. Every other size falls into the else branch, which reads latestReplies.get(0) and get(1). An empty list therefore throws an IndexOutOfBoundsException on bind. The existing comments even call this out: the list "must hold at least two entries there or get() throws".

I could fix the empty case in getItemViewType by sending empty lists to the without-replies layout. But the comment there says the empty list picks the with-replies layout, and changing the view-type decision could affect other layout-dependent behaviour. Keeping the layout and handling the empty case in onBindViewHolder is the narrower fix. I'll add a branch that checks isEmpty() after the size-one check and sets mLinearLayoutOfLatestTwoReply to GONE. The two-or-more branch already sets that container back to VISIBLE for recycled holders, so a holder that was hidden for an empty list recovers correctly when rebound. The size-one branch also sets it VISIBLE, so all three paths reset it explicitly. I'll update both explanatory comments so they describe the three-way split instead of warning about the throw.

The second problem is image recycling. Every NetworkImageView binding follows the same pattern: setImageUrl is called only when the profile image string is non-empty, and otherwise nothing happens. On a recycled holder the view keeps whatever URL the previous row bound, so a user with no picture shows someone else's avatar. This affects the main avatar in both holder types and the first and second reply avatars.

The fix is to add an else branch at each of those sites that calls setImageUrl(null, imageLoader). With a null URL, the view should cancel any pending request and fall back to the default image resource. I should confirm this against the NetworkImageView version in use. In the main-avatar blocks, setDefaultImageResId is called after setImageUrl. That ordering was already there for the non-empty case. For the null case I need to check that the default still ends up displayed, probably via the view's later layout pass, which loads with the current default id. In the reply rows, setDefaultImageResId comes before setImageUrl, at least in the single-reply branch and probably in the two-reply branch too. The same check is worth doing for the second reply avatar.

Edge cases: a null latestReplies still takes the without-replies view type, so the inner "else" of the null check stays unreachable, as its comment says. A size of two or more behaves as before apart from the image clearing. TextUtils.isEmpty treats both null and "" as empty, so both get the placeholder.

Tests should cover a few things. Binding a comment with an empty latestReplies list should not throw and should leave the preview container GONE. Rebinding that same holder with a two-reply comment should make the container visible again. Binding a holder first with a comment that has a profile URL, then with one whose profileImage is empty, should leave the NetworkImageView with no URL and showing default_profile. The same check applies to the first and second reply avatars.